In the rank list, rows that have no data sometimes show the wrong styling. After scrolling, a "无数据" cell can keep the colour and the rise, fall or unchanged arrow left over from a recycled row. If row 0 is never bound, the arrow icons may also never be loaded. A no-data cell should always look neutral, with the plain text colour and no icon, wherever it appears in the list.

In RankAdapter.getView, the rose, fell and unchange drawables are loaded only when position is 0. The other rows reuse those fields. When the list is opened or restored partway down, a row can be bound before row 0, and the drawables are still null then. I'll load them on the first bind instead, by checking whether roseDrawable is null. That covers any position and still loads them once. The second problem comes from view recycling through RankViewHolder. For a "-" value, the code sets only the text "无数据". The text colour and compound drawable are left as the previous row set them, so a recycled view can show a stale arrow. In both the productForceText and marketForceText branches, I'll reset the colour to R.color.funtion_textcolor and clear the compound drawables.

The same two bugs exist in BrandCompetitionAdapter, PriceIndexAdapter, MarketSizeAdapter and BestsellingAdapter, so I'm fixing them all the same way. A null value still throws at the "-" check and non-numeric change text still throws in the parse path, and that stays as it is. A test should bind a data row and then a "-" row into the same convertView. It should check that the second row has no drawable and has the neutral colour. It should also check that binding position 5 first still shows arrows.